The chat client's listener carries duplicate hooks: a connected callback that fires right after the open callback, plus two methods that disconnect the socket. Failures pass silently when a listener forgets to handle them. Collapse the duplicates into one hook each, and require every listener to handle failures.

Right now the anonymous WebSocket listener in ChatClient calls `current.onOpen()` and then immediately `current.onConnected()`. The two are indistinguishable to callers. `onFailure` has an empty default, so an implementation can drop errors without a trace. On the sending side, `close()` holds the real teardown: it nulls `socket` and closes it with code 1000. `disconnect()` only delegates to it. I'm keeping `onOpen` and `disconnect` as the single names, moving the close logic into `disconnect`, and making `onFailure` abstract so the compiler forces each listener to decide what to do.

Dropping `onConnected` and `close()` breaks callers. LivePlayActivity's retry-reset logic has to move from `onConnected` to `onOpen`. Any other `close()` callers or listener implementations lacking `onFailure` still need a look. A test should check that `onOpen` fires exactly once per connection, and that `disconnect()` clears the socket so a later `send` returns false.